SettingItemView reads its custom XML attributes through a hand-kept attribute array and hardcoded indexes 0 and 1. A comment warns that the order has to match that array. If someone reorders or adds an attribute, the view silently shows the wrong icon or label. The view should read its icon and label by name, using the attributes the build generates for it, so it no longer depends on a fragile ordering.

Right now the constructor calls obtainStyledAttributes with StyleResources.StyleableAttrs.SettingItemView. It then reads getDrawable(0) as the start drawable and getString(1) as the label. The only thing tying those numbers to meaning is a Javadoc note that the order must match StyleableAttrs. That is exactly the kind of invariant that breaks without any error. I'd rather declare the attributes in a declare-styleable block and use the generated R.styleable.SettingItemView array together with its index constants, SettingItemView_settingIcon and SettingItemView_settingLabel. aapt keeps those in step with the array, so the ordering concern goes away. The comment shrinks to just say what is read. Keeping the manual array and adding named int constants next to it would still mean maintaining the order by hand, so I'm not doing that.

Some other files have to change with this. attrs.xml needs the styleable with settingIcon (reference) and settingLabel (string). Layouts that use the view need their attribute names checked against the new ones. StyleResources probably loses its SettingItemView entry, so I need to check whether anything else still uses it. While I'm here I'm dropping the redundant TextView cast on findViewById. The null-drawable branch and the recycle after the last read stay as they are. A test should inflate the view with both attributes set and assert the label's text and its start compound drawable. It should also check that leaving out the icon leaves the label with no drawable.